The response models annotate every field with an annotation named `c_2`, which says nothing about its purpose: mapping a JSON key to a field. Readers cannot tell what it does. It should carry a name that explains itself, with the same behaviour, across all response classes.

Right now TaskWithdrawRecordResponse and its nested TaskWithdrawRecordData import `app.annotations.c_2`. Each public field carries it with a string naming the server key: "Data", "UserName", "Money", "CreateTime", "Remark". The same pattern sits in the other response beans, such as GetAddressListResp, GetUserRedPackBean and ShopbCommissionSetInfo. The name `c_2` is unclear. Its job is to link a JSON key to a field, so I'm renaming it to `NameAlias` and leaving the string arguments exactly as they are.

I'm doing a real rename across every user rather than adding a second annotation beside the old one. Two annotations with the same meaning would invite mixed use. The parser that reads it probably looks it up by class, so that code also needs updating and I still need to check it. Field types stay the same, including the int Money here. A test should deserialize a sample withdraw-record payload and confirm every field is filled just as it was before the rename.